The adjust panel opened from the attack screen takes its size and placement from the general layout rectangle instead of the panel rectangle the dialog actually occupies. Its list area, width and height, and its right-aligned return button can therefore land in the wrong spot or at the wrong size. They should all follow the panel's own rectangle.

In showAdjustPanel, the geometry comes from GameDialogUi.layoutRect in three places. The first sets adjustWidth to layout[2] - 10 and takes the height from index 5. The second places the return button at rect[0] + rect[2] - buttonWidth. The third builds the four-entry area starting at bounds[0] + 5 and bounds[4] + 5 with a width of bounds[2] - 30. layoutRect probably describes a different layout than the dialog this panel draws into, so every derived value is off. The fix is to read GameDialogUi.panelRect in all three places and keep the margins and offsets as they are. I won't copy panelRect into layoutRect before the call, because that would change the geometry for anything else that reads layoutRect.

panelRect still needs a look. It must be filled in before this method runs, and it must have at least six entries, because index 5 is read. The inline comment still says "layoutRect[5]" and should be reworded to match. A test should open the adjust panel and check two things. adjustWidth should equal panelRect[2] - 10. The return button should sit flush with the panel's right edge, at panelRect[0] + panelRect[2] - buttonWidth.